Restarting a download that is currently running doesn't work reliably. The task is asked to pause, but the restart begins straight away while the old run may still be stopping. The two runs can then overlap or step on each other. A restart of a running task should wait until the task has actually stopped and then begin a clean new run. The call should still report whether the pause request was accepted.

Today `restartTask` handles an active task by calling `pauseTask(id)`. It returns false only if that call fails. Otherwise it falls through to `store.getTask(id)` and the normal restart path. Pausing is only a request, so the task is probably still in `activeTasks` and still working when the restart starts. The restart races the stopping run. Instead of waiting inside `restartTask` for the stop, which would block the caller, I'll record the id in a `pendingRestarts` set. Then `restartTask` returns the result of `pauseTask`. The status listener in `QueueListener` already removes finished or paused tasks from `activeTasks` (the code 95 branch). After its existing handling, it can check whether the task is no longer active and its id was pending. If so, it calls `restartTask` again, and that call now takes the non-active path.

The id has to go into the set before `pauseTask` is called. The task may report its pause on another thread before `pauseTask` returns. That is also why the set comes from `ConcurrentHashMap.newKeySet()` rather than being a plain set. Using `remove` as the test means each pending restart fires only once. Tests should cover three cases. First, a running task is restarted only after its stop is reported, and never while it is still active. Second, a pause reported synchronously inside `pauseTask` still leads to the restart. Third, restarting a task that is not active behaves as before.